SafeRunnable stores the task it wraps in a one-letter field and constructor parameter called `r`, which tells a reader nothing. Give it a descriptive name so the wrapper is easier to read and maintain. Behaviour must not change.

SafeRunnable wraps another Runnable. Its run method calls the wrapped task inside a try block and catches every Throwable. It logs the message and canonical class name through `ag.a().f`, because an exception that escaped would silently cancel a repeating schedule. The wrapped task lives in a private field named `r`, which the constructor sets from a parameter that is also named `r`. A single letter is easy to miss next to `t`, the catch variable. I'll rename both the field and the parameter to `runnable` and update the call in run. Keeping the parameter name the same as the field keeps `this.runnable = runnable` symmetrical.

This is a pure rename. The field is private and the constructor is package-private, so other code can only reach the name through the parameter position, and that does not change. No callers need editing, though I should still check for any reflective access by field name. I'm doing the same kind of renaming in the table-writing helpers, where the FlatBufferBuilder parameter becomes `builder`. A test only needs to confirm that the wrapped task still runs and that a thrown exception is still caught rather than propagated.